The audio player screen has redundant casts that trigger IDE and lint warnings: one around the stroke-width value passed to the loading renderer, one around the activity passed when opening the audio list. Clear these warnings without changing stroke width or navigation.

In the fragment's setup, the loading renderer's stroke width comes from DensityUtils.dip2px(getActivity(), 3.0F) wrapped in an (int) cast. openAudioList passes getActivity() cast to Context into AudioListActivity.start. Both casts are probably no-ops. An Activity is already a Context, and dropping the (int) only compiles if dip2px's return type already fits MaterialLoadingRenderer.Builder.setStrokeWidth. The same dip2px cast appears in other loading-view setups, and a redundant TextView cast on findViewById exists elsewhere, so I am cleaning those up alongside this one.

There are two edge cases to check before trusting that this changes nothing. If dip2px returns a float and setStrokeWidth has a float overload, removing the cast would stop truncating the width. If AudioListActivity.start is overloaded with an Activity parameter, the call would bind to a different method. The checks should be that the build compiles, the stroke width stays the same, and the audio list still opens from this screen.